The member list screen can crash or show nothing when the first data it receives comes from an appending load instead of a first load or pull-down refresh. When no list has been built yet, that data should still fill the screen, so members always appear.

Today both fillData and showNoMore rebuild memberlist and memberAdapter only when tag is 0. Any other tag means an appending load, and that path relies on memberlist and memberAdapter existing from an earlier tag-0 call. If an appending result arrives first, memberlist is still null. This can happen when loading is triggered before the initial load finishes, or when the first load fails. The append path probably adds to a null list or adapter. So the user gets a crash, or the data is dropped.

The simplest fix is to treat "nothing built yet" like tag 0 in both methods. I check memberlist for null next to the tag test, so the adapter is set up the same way. showNoMore should keep marking "no more" only for non-zero tags. I still need to check that this holds once the first branch can run for a non-zero tag. A test should call fillData and showNoMore with a non-zero tag on a fresh activity and confirm the list shows the data.